The detail pager adapter lets any caller write its ad-loading flag directly, so the consumers that react when an ad load ends reach into the adapter's state. We want that flag hidden inside the adapter. Callers should be able to say that a load finished, whether it loaded or failed, so a later page can ask for an ad again. The page image should be referred to by a clearer name.

Today `adLoading` is a public `@JvmField` var on `DetailPagerAdapter`. The ad-loaded consumer sets it to false after storing the new `AdsModel`, and the reset consumer does the same on its path, both as a direct field write. I make the field private and expose a single `resetAdLoading()` that only clears it. That is the one transition outsiders need. Setting the flag to true stays inside the adapter, presumably where a page triggers a request. A plain property with a private setter would also work, but it still invites Java callers to think in terms of a field. A named operation keeps the meaning clear: a load ended, whether it loaded or failed. Both consumers switch to the call. Other writers of `adLoading` elsewhere in the project still need a check, because they will no longer compile.

Separately, the loading holder's `ivThumbnail` is really the page image. I add a private `imageView` extension on `VideoItemBinding` and use it where Glide loads into the image and where `requestManager.clear` runs on recycle, so load and clear keep hitting the same view. A test should show that after a load succeeds or fails, a later page can start a new ad request.